The inquiry list still formats the remaining consultation time with a date helper that the other screens are moving away from, so the same countdown can read differently from one list to another. Each list should show remaining time through the one shared helper, so the text stays consistent.

Right now, in the branch where an inquiry still has time left, InquireListAdapter2 marks the bean as under a day when leftTime is below 86400000L. It then fills the overtime text with DateUtils.formatDuration(context, leftTime). InquireMessageAdapter and the other inquiry adapters are moving to DateUtil. Its leftTimeAutoShow(context, leftTime) takes the same arguments and probably picks the display unit from the size of the value. So the fix here is to swap the import and that one call. Keeping a private formatter in this subclass would just let its output drift from the base list again. The less-than-24-hours flag and the branch conditions stay as they are.

I still need to check that leftTimeAutoShow handles values near the one-day boundary and very small remainders the way the UI expects. I also need to confirm that nothing else in this module still imports DateUtils. A test should feed leftTime just below and just above 86400000L. It should assert that the flag is unchanged and that the text matches what InquireMessageAdapter produces for the same value.